In the QR scanning screen, the field that holds the id read from a scanned code has an unclear name with a stray numeric suffix. It is read in several places (parsing the scan, calling the article, course-list and redeem requests, and routing to the audio, video and note screens), and the name says nothing about what the value is. Comments that explain the parsing rules and the numeric-id requirement reuse that name too. I'd like the field and every mention of it given a descriptive name, with no change in behavior, so the scan flow is easier to follow and maintain.

The activity keeps the result of a scan in a few string fields: page, id_2, cid, type and value. parsingResult splits the query by position, takes page from the first pair and id_2 from the second pair when the query contains "id", and then, depending on page, calls presenter.article, presenter.getVideoList with a map whose "id" entry is id_2, or presenter.redeem with id_2 and value. The callbacks showArticle and showVideoList then read id_2 again to build ARouter navigation, sometimes as a string extra and sometimes through Integer.valueOf.

The name id_2 tells a reader nothing. The suffix suggests there is an id_1 or some second id, and nothing in the parsing explains it. It is just "the id from the scanned code". The same value serves notes, course articles and redeem codes, so a reader trying to trace one flow has to keep in mind what this oddly named field holds across three methods and several comments.

I want a name that describes where the value comes from rather than what it is used for, because its meaning depends on page. I'm choosing scannedId. A narrower name like noteId would be wrong for the redeem and course cases. A bare id would be easy to confuse with the "id" keys used in the request map and in the route extras. I also looked at turning it into a local in parsingResult, but showArticle and showVideoList run later as presenter callbacks and need the value, so it has to stay a field. I'm leaving its visibility and its empty-string default unchanged so nothing else shifts.

This is a pure rename, so every use has to move together. That means the declaration, the assignment in parsingResult, the three presenter calls, the three reads in showArticle and the two reads in showVideoList. It also means the comments: the Javadoc example on parsingResult says the sample query gives id_2 "7", and the comments in showArticle and showVideoList state that id_2 must be numeric. Those need the new name too, or they will point at nothing. The field has no access modifier, so it is package-visible. I still need to search the package, including any tests, for other references before renaming. I expect none, but I want to confirm.

The behavior must not change, and I'm not trying to change it here. Integer.valueOf will still throw for a non-numeric id on the audio, image-note and course routes. The parsing still goes by position. Values from an earlier scan can still be left in the fields. All of that is separate work, and it shouldn't get mixed into a rename where it would be hard to review.

A test for this should pin down behavior, not the name. Parsing the documented example "...?page=redeem&id=7&value=abc" should lead to presenter.redeem being called with "7" and "abc". A "note_aritcle" page should call presenter.article with the scanned id. A "course_article" page should put that id under "id" in the map given to getVideoList. If such tests already exist and touch the field directly, they only need the new name, and they should pass with no other edits.